Room notices at Warn level are always drawn in the bad (red) colour. Some users find this alarming and want it to be a choice: there should be a room setting for whether warnings show in red, and otherwise they should use the normal content colour.

Today ItemContent picks the notice colour from notice.level alone. Warn maps to colors.badColor and every other level maps to colors.contentColor. There is nothing a user can change about that. Other room settings, such as the notice display time and the haptics toggles, are read through SettingItems values. So the natural fix is to read a boolean SettingItems entry, warningsShownInRed, at composition time and require it alongside the Warn check.

I compare with Boolean.TRUE.equals(...read()) rather than casting, because the stored value may be null or missing. In that case warnings fall back to the content colour. Whether the setting's declared default is true, which would keep today's look, still needs a look where SettingItems defines it. Non-Warn notices are unaffected either way. A test should pin both outcomes: a Warn notice uses badColor with the setting on and contentColor with it off.